When a call comes in while music is playing, the player pauses as it should. When the call ends, though, playback does not come back on its own. The user has to press play again. Music should pick up from where it stopped once the call is over. A second case must also work: if the user starts playing again during a call, the end of that call should leave the player playing rather than toggling it off. The tests should check both cases.

Right now, when the phone-state receiver sees a ringing state it calls togglePlayPause on the player, sets wasInCall and records the incoming number. Pausing makes the player unregister its own receiver. The current test comment spells out the consequence: Android stops delivering broadcasts to it, and only Robolectric still hands over what was already sent. So on a real device the later idle broadcast probably never arrives, and nothing resumes playback. The existing test hides this by clicking btn_player itself once the call ends.

The simplest fix is to register the receiver again right after the toggle in the ringing branch, so the end of the call still reaches it. That means registerReceiver on MusicPlayer has to go from private to package-level, since the receiver calls it from outside the class. The alternative is to stop the pause from unregistering at all. That would touch every pause path, not just calls, so I prefer re-registering only in this case. registerReceiver already checks the registered flag, so calling it twice does no harm.

The test should send a real phone-state broadcast at each step: ringing, then offhook, then idle. It should check that the player stays paused through offhook with playtime held at "00:01", and that it is playing again after idle, with no manual click. It should also cover a call during which the user presses play himself. After that call's idle broadcast the player must still be playing and must not be flipped back off. Whether the idle branch checks the player's state before toggling still needs a look.